The parameter names on the floating input box's public methods are misleading. `open` takes a length limit for the text field but calls it `imageMaxX`. `reset` takes the root and display dimensions but calls them `imageUP`, `imageDownY`, `imageDownMaxY` and `screenHeight`. Callers and readers can't tell what to pass or what the docking logic compares. The parameters should carry names that say what they are: a maximum text length, and root and display width and height. The doc comments should describe the behaviour in those terms, and how the box opens, docks and closes should not change.

Right now `open` only applies its last argument when the box is not visible. Then, if the value is above 0, it passes it to `mAGMFloateInputBox.setMax`, so it is a maximum input length, yet it is called `imageMaxX`. In `reset`, the first argument is never used in the lines I'm touching. The box opens when the fourth argument is below the second. It is docked at x 0 and y equal to the fourth argument minus `getDisplayHeight()`, with the third argument as its width. Otherwise a visible box is closed. So the fourth is the visible display height, the second is the root height and the third is the display width. By position the first is probably the root width. The current names look copied from some unrelated image code and say nothing about any of this.

I'm only renaming: `maxLength` in `open`, and `rootWidth`, `rootHeight`, `displayWidth`, `displayHeight` in `reset`. Reordering or dropping the unused `rootWidth` would be tidier, but it would change the public signature for every caller. Java callers are positional, so a rename leaves them intact while a reorder would quietly swap values. The comparisons and arithmetic keep their exact form. That includes the `> 0` guard that keeps the previous max for values of 0 or less, and the strict `<` in `reset`. The doc comments need rewriting, including the worked example (1000 and 120 giving y = 880), so they use the new names and don't mix two meanings of "display height".

Since there is no behaviour change, existing tests should still pass untouched. One check is worth having: `reset` with a display height below the root height docks the box at the bottom with the given width, and equal or larger heights close it. The callers elsewhere probably deserve a look too, so their local variable names match the new meaning.